The service activity's setup code is hard to read. Every AQuery call is wrapped in a redundant `(AQuery)` cast. The intent extras bundle has the unhelpful name `arr`. The helper that looks up the country from the mobile network and shows it is called `getLocal`, which suggests it returns a value, though it actually sets state and updates the UI. I want this code cleaned up so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: the MCC/MNC/operator extras, the country lookup and fallback, and the click handlers all work as they do today.

Right now `onCreate` pulls the extras into a variable named `arr`, reads MCC, MNC and OPERATOR from it, calls `setCountryName`, and then wires the select-country and send buttons through `((AQuery)mAq.id(...)).clicked(this)`. The same cast shows up each time the country TextView text is set: in `setCountryName`, in the network-based lookup, and in the activity result handler. `mAq` is already declared as an AQuery, so `id(...)` probably returns AQuery already and the casts do nothing. I should confirm that against the AQuery version the project uses before I drop them. If `id` returned a generic base type, removing the cast would break the chained `clicked`/`text` calls.

The helper name is the other problem. `getLocal` returns void. It reads `networkCountryIso` from TelephonyManager, resolves a country, stores `mCountryId`, saves it through `PrefsHelper.saveLocationCountryId`, and sets the TextView, or shows a toast when no country is found. A name like `setNetworkCountry` says what it does and where the data comes from. It is private and called only from the two fallback branches in `setCountryName`, both in this class, so renaming it here covers every caller. I'll still search the project for reflection or string references, although that seems unlikely. Renaming `arr` to `extras` is purely local.

I'm deliberately not restructuring `setCountryName`. Its two branches both fall back to the network lookup and could be merged, but that is a behavioural refactor beyond what's being asked. The null checks on the extras bundle and on telephonyManager stay as they are. No new tests are really needed because behaviour doesn't change. A quick manual check should cover it: the activity opens with and without extras, the country name appears both from the saved id and from the network fallback, and the buttons still respond.